The combatant lane composable has a confusing, noisy structure. It calls `distinct()` on the combatants list and feeds the result into a `let` block that never uses it, while the FlowRow still iterates the original list. On top of that, this file, like a few others, spells out `Modifier.Companion` and `Alignment.Companion` in places where the plain forms read the same. I want this code cleaned up so its nesting and naming match what it actually does. Rendering must not change: duplicate groups still show, and empty lanes still draw nothing.

`CombatantLane` returns early when `combatants` is empty. Otherwise it runs `combatants.distinct().let { ... }` and builds the Column with the label text and a FlowRow inside that lambda. The lambda never uses its parameter, because the FlowRow's `forEach` goes over `combatants`. So the distinct call computes a list and throws it away. A reader could easily assume duplicates are being dropped, and they are not. I also notice an empty `Column()` call followed by a trailing lambda, and `Modifier.Companion` / `Alignment.Companion` qualifiers scattered through `CombatantLane` and `CombatantGroupBlock`.

One option is to make the code do what it appears to intend, by iterating the distinct list. That would change behaviour: duplicate groups would stop rendering. I'd also need to know whether the groups' equality makes sense for that, which I haven't checked. The narrower fix is to drop the `distinct().let` wrapper and put the Column directly in the function body. This keeps exactly the current output, including duplicates. If deduplication is wanted later, it should be a deliberate change of its own. Inside the Column, the label, the FlowRow settings (fill width, SpaceEvenly, centred items, three per row) and the per-group `CombatantGroupBlock` calls stay as they are.

The Companion qualifiers are equivalent to the short forms, so I'm switching them to `Modifier.fillMaxWidth()`, `Modifier.padding(12.dp)`, `Modifier.height(8.dp)` and `Alignment.Start`. I'm doing the same sweep elsewhere: the same qualifiers in the bottom arrow menu, unused `LocalContext` reads, unused `nativeCanvas` and `points` locals in the map drawing, redundant destructuring in `cubeDistance`, and a redundant `tag ?: usedTag` in the release logging tree. None of these should change behaviour. A UI test should confirm that a lane containing two equal groups still renders both blocks, and that an empty lane renders no label.